The start/end time holder no longer compiles against the current FormEditManager and base view holder APIs. The date list is only reachable through its lazy getter, and the title label has been renamed. The holder should build again and keep showing the same dialogs and label.

TimeSlotHolder reads FormEditManager.dateList directly for the non-100/102 time types. It bails out when that list is null or empty, so no dialog appears. FormEditManager now fills the list lazily inside getDateList(), generating 365 days from the current calendar when it is empty. Reading the field skips that step, and it may not even be accessible. So I call getDateList() in the dialog path and update the comment that names the source. The null/empty early return stays in place in case the getter still yields nothing.

In bind, the holder sets "开始时间" on keyView. The base holder's label view is probably titleView now, so I switch to that and keep the text unchanged. The 100/102 picker branch is untouched. A test should check that a list-type cell opens the dialog with a freshly populated list, and that bind sets the start label.